The scheduled job that closes idle sessions has no coverage in the data routes test suite. The other scheduled jobs, which unblock accounts, deduplicate profiles and update operators, are already triggered and checked together. An idle session should be closed by the job. Once that happens, its token should be rejected, any process still started under it should be marked failed, and a session-block event should be recorded. Without a test, a regression in session expiry, which users depend on, could go unnoticed.

The existing test, jobsUnlockDeduplicateAndRecordFailure, triggers UnblockAccountJob, ProfileDeduplicationJob and UpdateOperatorsJob through the Quartz scheduler. It then waits for their effects: the profile status changes, a CSV lands in the finished folder, and events are recorded. CloseSessionJob is never exercised. I want it in the same loop so every job runs in one pass and shares the same setup and await helpers. That is better than a separate test that would repeat the trigger-and-wait boilerplate. I'll rename the test to reflect this.

For setup, I log in as a fresh "auditor" user to get a tracking id. Then I backdate that session's sys_updated by 13 hours, directly in the session table, so it is past the idle threshold. The exact threshold still needs checking against the job's configuration. I probably just need something comfortably beyond it. I also insert a process row of type REGISTRATION_BANK with status STARTED tied to that session, so I can see whether closing the session fails its open work.

The test should pin down three things. First, the process status becomes FAILED, which I await because the job runs asynchronously. Second, a request to /v1/orders/session with the idle token now returns 401. Third, exactly one successful SESSION_BLOCK event exists since the test start, with object_id equal to the tracking id. Matching on object_id keeps other tests' sessions from inflating the count. The existing assertions for the other jobs stay as they are.